In RoundCornerTransform the two Paint objects are named paint1 and paint2. The names say nothing about what each one does, and the transform depends on their order and on the SRC_ATOP mode. The two paints should get names that say their role, so the compositing steps read clearly and stay easy to maintain. Behaviour must not change.

The transform draws onto a canvas backed by target. It first draws an anti-aliased rounded rectangle over the full w by h bounds with one paint. Then it draws the source bitmap at 0,0 with a second paint whose xfermode is SRC_ATOP, so the source lands only where the rounded shape is opaque. Last, it recycles the source. The first paint only gives the mask's shape and anti-aliasing. The second exists only to carry the compositing mode for the bitmap. Calling them paint1 and paint2 hides that split, so I'll name them maskPaint and bitmapPaint.

This is a pure rename. The flags, the xfermode, the draw order, the radius and the recycle call all stay as they are, and both paints stay local, so no callers are affected. The existing comments about SRC_ATOP and Picasso's recycle contract still apply. Any test only needs to confirm that the output bitmap is the same as before.